On the clothes screen, tapping save for a photo whose file no longer exists fails badly. An example is an album entry whose file was never written. The user should see the "保存失败" message, the loading dialog should close, and the app should stay on the clothes screen instead of going on to the result screen. Separately, the clothes fragment needs a way for its host to hand it the sticker view it should dress. Tapping a style in the fragment should then replace the current cloth on that sticker view instead of adding a second one. Both behaviours need tests.

The clothes screen loads the chosen photo from the `LocalMedia` passed as "data" and places a first cloth on `sticker_activity_clothes`. Its `bank` then holds one item. Tapping `tvSave` shows a `LoadingDialog`, renders the photo and, on success, starts `ResultActivity`, which the existing test already follows through to the result image. I still need to check the save path for what happens when the photo's file cannot be read. It probably fails without dismissing the dialog or telling the user anything, which leaves a spinner over the screen.

To test this I can build a photo that is really gone. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never write a file behind it, so the content URI exists but has no readable data. I wait until `bank.size == 1` before tapping save, so the failure comes from saving and not from the screen failing to load. On failure the save path has to do three things: post the "保存失败" toast, dismiss the loading dialog, and not navigate anywhere. The test asserts each of these. It waits for `ShadowToast.getTextOfLatestToast()` to read "保存失败". It checks that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. It checks that `nextStartedActivity` is null. Whatever error handling I add in the activity has to cover the background work as well as the synchronous part, because the toast is awaited and not expected immediately. Since both tests need the same setup, I will pull the activity launch and the wait for the first cloth into a small `clothesScreen(photo)` helper.

For the fragment, `ClothesFragment` keeps a `stickerView` field, but a host has no direct way to assign it. I will add a plain setter instead of having the fragment look the view up from its activity. The fragment can then work on any `StickerView`, and a test can attach it to a real host without extra wiring.

The fragment test puts `ClothesFragment` into the clothes activity's `android.R.id.content` with `commitNow`. It has handed over the activity's sticker view before that, and it waits for the first view holder in `rv_secondary_style`. Then it clicks that item. The point to pin down is replacement: afterwards the `bank` must still have size 1, and its item must not be the original `first` instance. That rules out a tap that stacks a second cloth, and it also rules out a tap that does nothing.

Edge cases are limited here. Style loading is asynchronous, so both steps use `waitUntil`. Comparing identity with `!==` rather than equality guards against the same sticker being counted as replaced.